The message fragment branches on bare integers for message type (0, 2, 3, 4) and for the delete mode sent to the server (4 or 5). Readers must rely on comments to know that 2 means drafts and 4 means the recycle bin. These values should read as named meanings, so the code can be maintained without guessing, and behaviour must stay exactly the same.

Today MessageFragment compares mMessageType against literals. In onActivityResult it checks type 2 with resultCode 2 to drop a draft that was deleted on the detail screen. The delete call passes 5 for the recycle bin (type 4) and 4 for every other type. The title switch maps 0, 2, 3 and 4 to the inbox, drafts, outbox and Recycle_Bin strings. The numbers carry meaning only through comments. The same habit runs through other screens, which compare against bare result codes and extras.

I will use the names for message types that MessageMainActivity already owns as the single source: MESSAGE_TYPE_RECEIVE, MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_SENT and MESSAGE_TYPE_RECYCLE. The delete modes go on NotificationHttp next to deleteMessage, as DELETE_COMPLETELE and DELETE_RECYCLE_BINT. Those names are spelled oddly, but I keep them consistent with what NotificationHttp declares. Local constants in the fragment would be a worse choice, because they would copy values the activity already defines. I still need to check that each constant holds exactly the old value: 0, 2, 3 and 4 for the types, 5 for complete delete and 4 for recycle. A switch needs compile-time constants, so the fields must be static final. I am leaving the resultCode == 2 check alone here. A test should pin down that deleting from the recycle bin still sends 5 and deleting elsewhere sends 4, and that each type still shows the same title.